The refund list screen loads its data through an inner task named GetTransactionList, which suggests it fetches transactions rather than refunds. The name should say what the task actually loads, so maintainers reading or searching the fragment are not misled. Behaviour must stay the same.

RefundListFragment starts a private AsyncTask subclass, GetTransactionList, from three places. The first is the initial load in onCreateView after the network check. The second is a click handler that repeats the same check. The third is the swipe-refresh callback, which runs after a short delay. The task's name looks carried over from a transaction screen, so anyone scanning for the refund-loading logic, or comparing fragments, gets a false hint about what it fetches. I'm renaming it to GetRefundList. The same kind of cleanup is happening in MydownLinePaymentFragment, where GetCreditList becomes GetDownLinePaymentList.

The class is private and nested, so the rename stays inside this file. The work is the class declaration plus the three execute() call sites. The toast messages, the network guard and the swipe colours stay as they are. The rename shouldn't change behaviour. A test would probably just confirm that the project still compiles and that the refund list still loads on open, on tap and on pull-to-refresh.